Color names break under some system locales. When the default locale is Turkish, lower-case "i" upper-cases to a dotted capital, so names such as "white" or "light ..." stop matching the stored keys. Lookups return nothing, and parsed colors silently come out wrong. Color loading, lookup and parsing should give the same result on every machine, whatever the user's locale.

ColorDictionary stores each color name from colors.json under a key built with toUpperCase(), with whitespace turned into '_'. The get lookup and the color parser's input normalization also call toUpperCase() with no argument, so all three use the JVM's default locale. Under a Turkish locale, "white" becomes "WHİTE". The key then depends on the machine that ran the conversion, and a mix of literal uppercase keys and locale-converted input stops matching. The fix is to pass Locale.ROOT at every place a color name is upper-cased: when storing, when getting, and when normalizing parser input. Lower-casing the keys instead would only move the problem, because lower-case conversion is locale-sensitive too. Other toUpperCase calls in the project probably deserve a look as well.

In the color test, I set the default locale to "tr" around the reload and restore it in finally before reloading the real resources. While "tr" is active, the test should check that get("white") and p("white") both give the built-in E6E6E6 override, and that "Sea Foam" still resolves. A separate check should confirm that "light#808080" parses the same as "light #808080".